When an account edit includes a new password, the password is hashed twice: once for the request and again for the copy of the user saved locally after success. Hash it once and use that value in both places, so the request and the stored user cannot drift apart.

Right now AccountEditor checks newPassword in two spots. Before posting to account_modify.php it puts password.sha256() into the map. Inside onNext, after a success result, it computes password.sha256() again for saved.password, or falls back to user.password. The two computations should give the same result, but the logic is duplicated. If one side changes, say the hashing or the condition, the password sent to the server and the one kept in Hawk could differ, and later logins would then fail.

I want to compute a nullable passwordHash once before the request. The map gets it only when it is non-null, and the saved user gets passwordHash ?: user.password. That keeps the current behaviour, where an unchanged password keeps the old stored value. A test should confirm that the posted password and Hawk's "user" password match when a new password is set, and that the old one stays when it is not.